Two failures should instead produce usable output or tell the user what went wrong. First, an invoice for a customer with no address (only a name) should still produce a complete image, PDF and network print, with the invoice QR code drawn at the end. Today the PDF rendering fails on the missing address. Second, a day or month report written to a file storage folder that no longer exists should show the existing "set file storage directory" warning. Today the IOException is dropped, so the user gets nothing and no explanation.

InvoicePDFPrinter builds the customer block by calling getAddress().split("\n") on the invoice's customer. A Customer made with only a name has a null address, so this throws before the PDF is finished. I want to know how far a full run of image, PDF and print gets with such a customer. The fix is small: treat a null address as an empty array of lines, so the name still prints and nothing else is drawn for the address. I'd rather guard here than force an empty string into Customer, because the model probably allows null on purpose. The invoice QR code at the end also needs a page check when it would go below the bottom margin. Otherwise a long invoice pushes it to a negative y.

On the report side, ExportDayReport has an empty catch(IOException), so a missing folder fails silently. ExportMonthReport logs the exception through Monitoring but shows the user nothing. Both should log the exception and post the existing set_file_storage_directory_warning string as a Toast. These run as AsyncTasks, so the Toast has to go through context.runOnUiThread and not be shown from doInBackground. I'm reusing the existing warning string instead of adding a new message, because it already tells the user what to fix.

For the tests, the first one gives a customer only a name, enables the invoice QR code with the string "Thanks", and stores the invoice. It triggers image, PDF and print against a loopback ServerSocket standing in for the printer. The checks are that the printed bytes contain the name and the product, that the PNG's QR code decodes to "Thanks", and that the PDF text contains the name and the invoice total. The second test points fileslocation at a subfolder "removed" that doesn't exist. It runs a day report and then a month report, and asserts that the latest Toast is the warning each time. ShadowToast is reset between the two runs so the second assertion can't pass because of the first Toast.

Two edge cases remain open. An address that is an empty string would still split into one empty line, which is harmless. Whether the print and image paths handle a null address the same way still needs a look, since the test also exercises those paths.